Network monitoring code has clutter: inside the address loop it casts addresses to Inet4Address or Inet6Address only to call getHostAddress(), and it copies the state flow into a raw-typed local before setting its value. Remove this noise without changing how the state is read or published.

In the loop over interface addresses, the code already checks address with instanceof Inet4Address or Inet6Address. It then casts to that subtype only to call getHostAddress(). That method is declared on InetAddress and dispatches virtually, so the casts add nothing. The result is the same with or without them, including the IPv6 scope suffix that substringBefore strips at '%' afterward. The instanceof checks must stay, since they decide which field is filled, while the ipv4 == null check keeps only the first IPv4. At the end of the update, mutableState is copied into a raw MutableStateFlow local just to call setValue. The raw type discards the generic type and adds a line for no reason.

I call getHostAddress() on address directly and call setValue on this.mutableState in place. Nothing else depends on these locals. A test should assert that the ipv4, ipv6 and status fields of the NetworkState that is produced match those before the cleanup for a set of mixed interfaces.